The home feed screen still talks to the preferences helper and the API holder through old entry points. The settings and search screens have moved to one shared set of preference and API calls, and the home feed should do the same. It matters because of how the followed-media list works. The cloud sync on the home screen writes that list, the settings screen writes it too, and the feed request reads it back. All three should probably use one stored list. Otherwise a user's follows saved in one place may not show up in their home feed. Nothing visible to the user should change.

Today `syncUserConfig` reads the saved WeChat user id and asks the service for the user info through `ApiHolder.Companion.getService()`. It only acts when `getLastModifyTime` differs from the stored time. In that case it stores the user info and the new time with `PreferenceUtils.putValue`. If the media string is not empty, it clears and re-saves the media ids with `clearMedia` and `saveMediaIds`. `createFeedCall` reads `getMediaIds` and joins the list with commas, or sends null if the list is empty. It then calls `fetchFeeds` through `ApiHolder.DefaultImpls` with the service passed in by hand and a mask of 8, which is an awkward way to fill a default parameter.

`PreferenceUtils` is now a Kotlin object with `@JvmStatic` members: `put`, `followingMedias`, `saveMedias` and `clearMedias`. The settings screen already uses `getFollowingMedias`, `saveMedias` and `clearMedias`. The search screen uses `put` and `ApiHolder.getInstance()`. I move this fragment onto the same calls rather than keeping old aliases, so there is one media key. I call `fetchFeeds` directly on `ApiHolder.getInstance()` and pass null as the fourth argument. The mask 8 probably stood for defaulting that fourth parameter, so I still need to check that its default really is null. If it is not, the request changes.

Some edge cases stay as they are. An empty media or keyword string still leaves the saved list alone, and splitting still keeps empty segments. `followingMedias` returns an empty list, never null, so the `isEmpty` check still holds. `put` stores a String as is and any other object as JSON. That means `WxUserInfo` is saved as JSON, and `isLoggedIn` depends on that key being present. One difference to note: a null `getLastModifyTime` now removes the time key. The keyword branch and its use of `clearKeywords` still need a look against the new signatures. Other callers of the old names also need updating.

A test should check a few things. After a sync with a new modify time, the user info and the time are stored, and "a,,b" ends up as three entries in the list that settings reads. An empty media string leaves that list untouched. The feed call sends "a,b" for a saved list and null when nothing is saved.